The store-details screen in the microbusiness module still uses the old utility layer for logging, dialogs, transition animations, background actions and its title bar. Most sibling screens have already moved to the project's current helpers, so this activity is out of step and will stop compiling once the old classes are removed. Move it onto the same helpers the other microbusiness activities use, and give it the module's own title bar. Behaviour should not change: the same loading dialog, exit confirmation, error logging and close animation as today.

Today the activity imports AnimUtil, LogUtil, ToastHelper, TitleBarView and ActionRunner. Several things depend on them. loadGoodsInfo shows a loading dialog through ToastHelper.showLoading and starts an ActionRunner with the success and failure callbacks. The load and initView failures are logged through LogUtil.log and LogUtil.error. showExitDialog configures the shared ToastHelper instance step by step. finish passes the AnimUtil close animations to overridePendingTransition. The title bar is found by R.id.titlebar and cast to TitleBarView.

This is not a bug fix. It is a move to the helper classes the neighbouring activities already use. SkuOfficialPointsActivity, SkuAuthenticateActivity and AddressModifyActivity have moved to DialogUtils, LogManager and AnimationUtils, and the first two to CustomRunnable. I want this activity to match them so the old classes can go. The clearest guide is the way those files set up their dialogs. They call initSubmitDialog, setTitleVisibility, setSubmitContent, setSubTvCenter, setSubBtnConfirmText, setSubConfirmClick and showDialog, and DialogUtils.popRemindDialog replaces the progress call. I can map each old call onto its counterpart in that sequence rather than invent my own arrangement.

I'll do the mapping one to one, keeping the arguments and their order. showLoading becomes popRemindDialog with the same string resource. ActionRunner.execute becomes CustomRunnable.startAction with the same two callbacks. LogUtil.log becomes LogManager.writeErrorLog, which is how SkuOfficialPointsActivity logs the same kind of caught exception, and LogUtil.error becomes LogManager.printErrorLog with the tag and message unchanged. In the exit dialog, setType(8) becomes setTitleVisibility(8), since 8 is the value of View.GONE and the other screens hide the title the same way. setTitle becomes setSubmitContent, createDialog becomes setSubTvCenter, and the cancel and confirm text and click setters take their setSub forms. The close animations in finish come from AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes. I'll also rewrite the comment above showExitDialog so it names the shared DialogUtils instance and initSubmitDialog as the rebinding step. Switching to a different dialog style, such as a fresh dialog per call, would drift from the siblings for no gain.

The title bar is the one place where I am not copying the siblings. They keep com.torbelor.gwtkey.view.TitleBarView, but this screen will use SkuTitleBarView from the microbusiness view package. That brings a real risk. findViewById(R.id.titlebar) is cast directly, so the activity's layout has to declare the view as SkuTitleBarView or the cast fails at runtime. It also has to offer whatever methods the rest of this class calls on titleBar. I still need to check the layout XML and the title-bar setup code for this.

There are edge cases to watch. DialogUtils is a shared singleton, like ToastHelper was, so initSubmitDialog must be called with this activity's context before any other setter, or the dialog stays bound to a previous screen. ExitConfirmListener and ExitCancelListener are built with the dialog object, so their constructor parameter types need a look and must accept DialogUtils. The same goes for LoadSuccessCallback and LoadFailureCallback, which must match what CustomRunnable expects. They probably also dismiss the loading dialog, and that dismiss call likely needs the same rename. finish still calls super.finish before overriding the transition, and that order stays.

Testing should pin down behaviour, not names. Opening the screen should show the loading dialog and then switch to the goods fragment on success. A forced failure should log and not crash. Back or exit should show a dialog with no title, the exit message, and cancel and exit buttons that each trigger the right listener. Finishing should play the close animation, and the title bar should inflate and cast without a ClassCastException.